The enemy classes name their death routine inconsistently. Turret, Turret2 and Gunship call it fire(), Walker calls it shoot(), and Walker's state check is isShooting(). None of these methods fires anything; each switches to the destroy sequence and scatters popups or sparks. Readers are misled. The death routine and its state query should carry the same accurate name in every enemy class.

In Turret, fire() is called when shotsLeft reaches exactly zero after a bullet hit, and again when getLeft() falls below the player's streak X. In that second case shotsLeft is forced to 0 first, so later hits on the wreck never count down to zero again. The method itself sets sequence 2, shifts shotY, and scatters up to three BonusPopups. It is plainly a death routine, and so are Gunship.fire(), Turret2.fire() and Walker.shoot(). Player calls these on collision, which reads as if the enemy were attacking. I'll rename them all to die(), and Walker.isShooting() to isDying().

A rename keeps behaviour intact. The zero-equality guard, the outright-kill paths and the popup cap stay exactly as they are. Comments that mention fire() or shoot() need updating too, including the popup-cap note in Turret's constructor and the hitsLeft explanation in Gunship. Every caller across the enemy classes and Player must switch to the new names, or the build fails. That compile is the real check. A behavioural test would only confirm each enemy still dies under the same conditions.